The binding for the template item exposes its root RelativeLayout as rootCardLayout, while the other layouts name their root rootLayout and frame-style items use names like imageView and lockImageView. The template item should follow the same naming, so code addressing the root reads consistently across bindings.

TemplateItemBaseBinding holds imageView, lockImageView, placeHolderImageView and a RelativeLayout field named rootCardLayout, which the constructor fills from relativeLayout2. Other bindings are converging on rootLayout for the root container: the scaler binding's container becomes rootLayout, and the frame controls binding exposes rootLayout. The stock frame binding's fields become cardView, downloadLayout, imageView and lockImageView. The template item's field name is the odd one out. I only rename the field and its assignment. I keep the constructor signature and parameter order as they are, because the doc comment warns that the three image parameters share a type and are easy to pass in the wrong order.

Any subclass or caller that reads rootCardLayout has to move to rootLayout, or it stops compiling. I still need to search the project for those uses, probably in the generated Impl class and in adapters. A compile check is the main test. A small test could also confirm that rootLayout is the same object as the relativeLayout2 argument.